The pound weight field on the upload-pound screen should allow at most three decimal places. Today, putting the cursor inside the decimals of a value such as 1.125 and typing another digit produces a fourth decimal, which leaves an invalid weight in the field. A digit typed there should be refused and the value kept as it is.

The weight field et_pound_size in UploadPoundActivity1 is meant to hold no more than three decimals. Judging by the symptom, the limit probably only looks at appends at the end of the text, or at the length of what comes before the cursor, so an insert in the middle of the decimal part gets through. The check has to look at the whole text as it would be after the edit: count the digits after the dot in that result, and reject the edit if the count goes over three. That also covers pasting and typing at the end. I still need to check whether the limit lives in an InputFilter or a TextWatcher. A filter is probably the better choice because it can refuse the edit before it lands, where a watcher that rewrites the text can move the cursor.

For a test I'll start the activity with Robolectric and set the field to "1.125". Then I'll insert "4" at index 2, which is right after the dot, through the Editable, and assert the text is still "1.125". Inserting through the Editable means the check runs on a real mid-text edit, not only on keystrokes typed at the end. Edge cases worth keeping in mind are text with no dot yet and an edit that shortens the text. Deleting a digit must never be blocked.